The background-receiver test that checks the daily metric alarm opens Manual Entry from the main screen, types a distance, saves it and accepts the duration check, all written inline. The same steps live in the manual-entry tests, so the two copies can drift apart. The alarm test should reuse one shared way of saving a manual drive from the main screen, so that any change to that flow only has to be made once.

Right now dailyMetricAlarmPostsTheManualEntriesAndReportsTheRefusedLicence builds MainActivity and clicks "Manual Entry". It then builds ManualMileageEntryActivity from the next started intent, types "12.5" into R.id.manualEntry_Distance and clicks "Save". It calls ManualEntryTest.useEstimatedDuration and asserts that the entry screen is finishing. These are the same steps the manual-entry tests need, and I am moving them into a public static helper in ManualEntryTest. It takes the distance, runs the whole flow, keeps the isFinishing assertion inside and returns the entry activity.

With the helper in place, useEstimatedDuration can become private, since no other class needs to drive the dialog itself. This test then only calls ManualEntryTest.saveFromMainScreen("12.5"). It no longer needs the milesfortax R import, and nothing else it does should change. The alarm part stays as it is: the test still sends the scheduled alarm and checks that the entry is posted and the refused licence is reported. Because the finishing assertion now lives in the helper, a save that fails still makes this test fail before it gets to the alarm.